The image filter wrapper in story.presenter talks to a processing pipeline class called `a`, whose methods are `a()`, `b()`, `b(x)`, `c(x)` and `a(x)`. From a call site nobody can tell which one pauses rendering, which starts it, or which adds or removes a renderer. That makes the filter-swap and release logic hard to review and easy to break. The pipeline's API should have descriptive names, and this wrapper should use them, with no change in behaviour.

ImageFilterPipeline builds a pipeline and registers the BitmapInput as its root with `b(input)`. In setFilter, when a filter was already set, it calls `a()`, unhooks the old filter from the input and from its RenderContext, destroys that context, and hands the old filter to `a(currentFilter)`. It then wires the new filter, calls `b()`, and renders through sizeHolder. release calls `c(input)` and nulls the field. The order of calls is right. The trouble is that the overloaded one-letter names hide it: `a()` and `a(filter)` do unrelated things, and so do `b()` and `b(input)`.

I'm renaming the pipeline class to FastImageProcessingPipeline and giving each method a name for what it does: pauseRendering, startRendering, addRootRenderer, removeRootRenderer and addFilterToDestroy. I'll confirm each mapping against the method bodies rather than trust the call order. I could instead put a wrapper or comments around the cryptic calls, but that keeps the overloads that cause the confusion. Renaming at the source fixes every caller at once. In this file only the import, the field type, the constructor and the call sites change. The pause, unhook, destroy and queue order stays exactly as it is.

The rename also affects other code. SizeHolder.setPipeline takes this pipeline, so its parameter type has to change. Every other user of the old class or its methods needs updating too, which I'll find with a project-wide search. Nothing should behave differently, so the test is that things still compile and work as before. Setting one filter and then a second should return bitmaps just as before. Calling release twice should stay a no-op.